The hand-written injection root in AppComponent cannot yet supply the helpers that newer screens depend on. These are image loading and image upload, plain dialog building, opening mail and web targets, following links the user taps in text, hiding the soft keyboard, resizing the window above the keyboard, and the feedback-options flow. Screens that need these either cannot be wired or would have to construct the pieces themselves. The root should provide each of them, with their dependencies set, so every screen gets the same wiring from one place. The in-layout dialog fragment should also have an inject entry, even though it needs nothing.

Right now AppComponent is the single hand-written root held by VelratoAppBase. It builds things like apiClient, userDetails and clubRepository(), and it has inject methods such as the one that gives FitnessBaseActivity its ReviewDialogPresenter. It has no factory for any of the new helper classes. Those classes carry @Inject constructors, but nothing generates them here, so the root has to call each constructor itself and fill in each field.

I split the helpers by lifetime. ImageLoader depends only on the app, so I keep one shared instance behind `by lazy`. DialogFactory, ExternalActionHandler and FeedbackOptionsPresenter hold an Activity, so they take one as a parameter and are built fresh on every call. Caching them would keep a destroyed activity alive. DeeplinkHandler and SoftKeyboardController only need a Context, so they get the app. That works for DeeplinkHandler because it adds FLAG_ACTIVITY_NEW_TASK before starting an activity from a non-activity context. ImageUploadRequester extends ApiRequester, so its apiClient field has to be set after construction. ImageUploaderInteractor in turn gets a fresh requester.

FeedbackOptionsPresenter needs several fields set: userDetails, clubRepository(), the activity, and an ExternalActionHandler and DialogFactory built for that same activity. That way, mail intents and dialogs attach to the screen that is asking for them. CustomDialogFragment has nothing to inject, so its inject() is empty; it exists so callers can keep the usual pattern. The new imports have to resolve against the new packages.

A test should check several things. The lazy imageLoader returns the same instance each time. Each activity-bound factory returns an object tied to the activity that was passed in. The requester that the interactor receives has apiClient set. The presenter's fields are all non-null, and its helpers share its activity. The screens that use these helpers still need a look to confirm they call these factories.